RemoteConfigLoader's values are stored in inherited fields whose names have nothing to do with what they hold, such as gameCount, debugMode and pendingKeys. Readers must mentally translate every alias. The loader should own plainly named properties with their defaults, and every reader should use those names.

Today RemoteConfigLoader extends RemoteConfigFields, and each named property delegates to an inherited field. For example, currentGames goes through gameCount and openCheatsInterstitialEnabled goes through debugMode. These small extension getters skip the names and read the raw fields. otherGamesLimit returns gameCount, and extraSettingsEnabled returns debugMode. Once the loader stops inheriting and declares its own fields with defaults, those inherited names no longer exist. So each getter has to read the property that used to alias the same field: otherGamesLimit becomes currentGames, and extraSettingsEnabled becomes openCheatsInterstitialEnabled. Keeping the base class only to preserve the old names would keep the confusion I am trying to remove.

The mapping has to follow the old delegation exactly, or the values silently change. The same repointing is needed wherever gameCount, pendingKeys and the other fields are read or written. That includes the setter class, the home event handler and the random-game function. Tests should pin down that otherGamesLimit follows setCurrentGames. They should also check that extraSettingsEnabled follows openCheatsInterstitialEnabled, including its default of false.